In the feedback screen, tapping submit strips the "add image" placeholder out of the image list the adapter is showing. If the upload fails or the user stays on the page, the add tile is gone and they can no longer attach images. Submitting should leave the shown grid as it was.

On submit, the code takes `imageAdapter.getData()` and calls `imgs.remove("")` on it before `presenter.uploadReport`. `getData()` probably returns the adapter's own backing list rather than a copy, so the remove changes what the grid shows. The empty string is the placeholder for the add tile, so it drops out of the backing list even though nothing is refreshed yet. The next redraw then shows no add tile. This is most likely after a failed upload, where the user stays on the page.

I'll build a new `ArrayList` from the data and remove the placeholder from that copy. The presenter gets only real paths, and the adapter's list stays as it is. I could instead re-add the placeholder after the upload, but that brings back ordering and duplicate problems. Filtering is also possible, but removing from a copy keeps the current behaviour. `remove(Object)` drops only the first `""`, and the code keeps at most one placeholder, so that is enough. I need to check that `ArrayList` is imported.

A test should confirm two things. After submit, the adapter still contains `""`. The list passed to `uploadReport` contains no `""`.